The cow character sets itself up with setter names that don't match the shared walker base class's properties. Other actors now configure speed factor, animation speed and turn rate directly. The cow should use the same properties, so its speed, animation pacing and turn-around behave as intended. Today the slowdown step and the direction reversal each call a setter whose name doesn't say what the call does.

In its init block, CowActor calls setBaseSpeed, setAnimTimeScale and setSpeedMultiplier. The walker base class exposes these values as the properties speedFactor, animSpeed and turnRate, and the dog and base actors already assign them directly. I'll do the same: speedFactor = 1f, animSpeed = 1.333f, turnRate = 1f. setWalkSpeedValue, setRunSpeed and setFootOffset stay as they are. State 1006 calls setWalkSpeedScale(0.6f) and then rescales the running walk clip using speedFactor. Assigning speedFactor = 0.6f directly makes it certain that the timeScale computed right after, getBaseTurnSpeed() * speedFactor, uses the new value.

The turn-around branch passes DirectionUtils.reverse(direction) to setTurnRate. That hands a direction to something named after a rate, so I'll switch it to setDirectionValue. Other helpers should probably get a look for the same kind of mismatch. A test should check the init values and the 0.6 factor on the walk clip in state 1006. It should also check that direction flips only once the turn clip is complete or missing.